Tests need to check whether a view is visible to a user, meaning shown with an image or a word to tap, without tapping it. Today only the tapping helper knows that rule, so tests repeat their own weaker copy, such as isShown with a drawable check. The rule should be shared so every test judges visibility the same way.

Right now tapShown in StartApp works the rule out inline. A view counts if it is an ImageView with a non-null drawable, or if texts(view) returns something, and it must also be isShown. The helper asserts that and then calls performClick. A test that only wants to confirm several icons are shown, like the plus and minus counters in InsuranceTest, cannot reuse this. So it casts to ImageView and checks isShown and drawable itself. That copy drifts from the real rule, because it ignores views that show text.

I'll pull the condition out into a public shown(view) that returns the same boolean. tapShown then asserts on it with the same message. This keeps one definition and leaves tapShown's behaviour unchanged. InsuranceTest can call StartApp.shown and drop its ImageView import. A view that is not an ImageView falls through safely to the texts check.